Several account-screen callbacks carry meaningless parameter names such as arg0, i or localInterruptedException, which makes the code harder to read and review. The parameters should use the descriptive names from the framework signatures, such as params, keyCode or scrollState. Behaviour must not change.

In UserInfoUpdateView, the three AsyncTask subclasses SaveUserInfo, GetZone and GetJobs each override doInBackground with its varargs parameter named arg0. None of them reads the parameter. They call SdkApiClient for updateInfo, getZone and getOccupations and return a String. The same opaque naming shows up in other account views and dialogs. Examples are onClick(View arg0), the scroll listener ints named i, i1 and i2, and onKey's i, which is really a key code. In those cases a reader has to remember the framework signature to know what a value means.

The fix is purely a rename. I use params here, matching AsyncTask's own signature, and apply the conventional framework names to the other callbacks. Because doInBackground never touches the parameter, nothing in its body changes. In the other files, every use of a renamed name (for example the i comparisons in onKey and onScrollStateChanged) must move to the new name, or it won't compile. No new behaviour needs testing. A successful build, plus the existing flows still working, confirms the change.